The zombie renderer still carries names from the template it was copied from: its render method, its texture getter, the texture constant and the entity parameters all say "Test" rather than referring to the zombie. That makes the class confusing to read next to the other renderers, which are being brought in line with their own entities. The model field also uses an odd double cast, with a comment that misdescribes why it is there. I want the class to read as a proper zombie renderer, with behaviour, texture and rendering left exactly as they are.

Today RenderZombi builds its parent with a new ModelZombi and then grabs field_77045_g through a cast via Object into its own model field. The comment claims the Object hop is what lets the compiler accept the conversion. That is misleading: if ModelZombi extends the declared type of field_77045_g, probably ModelBiped here, a plain downcast compiles fine, and the runtime check is identical either way. Since the constructor always passes a ModelZombi, the cast succeeds. I'll drop the Object hop and cut the comment to the one true point, that the cast fails at runtime if the model is not a ModelZombi.

The rest is naming. renderLivingTest, getTestTextures, testTextures and the parameters named Test are template leftovers. I'll rename them after the zombie, matching the Chipmunk and Hostem renderers being cleaned up alongside. The structure stays put: func_77031_a still forwards into the renamed render method, which must keep calling super.func_77031_a, because calling the override would recurse forever. func_76986_a still forwards there, and func_110775_a still returns the same zombie.png location through the renamed getter. I'm not tempted to fold the helpers away, because that would go beyond a rename and touch the recursion guard.

The renamed methods are public and protected, so any caller elsewhere, probably only subclasses if there are any, needs a look and an update; a build catches any miss. Nothing about output changes, so the useful test is a smoke one. Constructing the renderer should still yield a ModelZombi in the model field, and rendering an EntityZombi through either entry point should still resolve the same texture location without looping.